Calls made through the media management cloud client carry no login token. They arrive without an Authorization header, and the server refuses them. Each 401 triggers a media login renewal, but the calls that follow still go out without the token, so profile listing and profile creation after a cloud login never succeed. These calls should send the stored media login token as a bearer token, the same way the user-login client already sends its own token.

Two OkHttp clients are built here. RefreshServiceFactory adds the User-Agent header, then an inline interceptor that reads PS_KEY_PURPLE_LOGIN_M_ACCESS_TOKEN from ConfigCache and sets "Authorization: Bearer …", then renewOnRefusal. RefreshHeadersServiceFactory only has the User-Agent and renewOnRefusal interceptors. On that client renewOnRefusal can store a fresh media token, but nothing ever puts the token on a request. Its own comment says a refused call is renewed "so the calls after it go with a valid one", and that can't happen while no call carries the token.

I'll turn the inline interceptor into a small private factory, next to userAgent and renewOnRefusal, that takes a PSPreferenceKey and adds it to both clients. The media client gets PS_KEY_MEDIA_M_ACCESS_TOKEN. The factory has to read the token inside the interceptor on every call, not once when the client is built. Otherwise a renewed token would never reach later calls. If no token is stored yet, the header goes out as "Bearer " with an empty value, as the user-login client already does. I'll keep that behaviour and leave the order unchanged, with the bearer interceptor placed before renewOnRefusal. I'll update the factory's doc comment to match.

The profile callbacks in the media login request now report on the main thread, so a Robolectric test can drive the flow. The test should register and log in a media user against a stub backend, open the profile chooser, and check two things: choosing a profile makes it active, and adding a profile works. Those calls only succeed if they carry the media token.